When the ETHW server returns an unexpected body, callers of the balance, gas limit, nonce and market value requests never hear back. The parse error is only printed, and neither onSuccess nor onFail is called. This leaves screens waiting forever. The transfer record request has a similar problem: if the body is not a JSON array, it fails while parsing or looping instead of reporting an error. Every one of these requests should end in exactly one callback. A malformed body should arrive as onFail, so the UI can stop loading and show an error.

Today each of the four scalar requests in EthwApi works the same way. Its onSuccess handler logs the raw response and builds a BigDecimal or BigInteger from it inside a try block. It then hands the value to callback.onSuccess. The catch block only calls e.printStackTrace(). A body that is not a number, or a hex nonce such as "0x1a", ends the request silently. The comments in the code even say so. The transfer record handler calls JSON.parseArray(response) with no guard and then reads ethwRecordArray.size(). So a body that is not an array either throws out of the handler or, if the parser returns null for something like an empty body, probably fails with a NullPointerException on size().

The fix for the scalar requests is to call callback.onFail(new VolleyError(e)) when parsing fails. The catch block, though, covers both the parse and the callback.onSuccess call. If onSuccess itself throws, a plain onFail in the catch would make the caller receive success and then failure. To avoid that, I declare the parsed value before the try, starting as null. In the catch, I call onFail only if the value is still null, meaning parsing was what failed. An exception thrown from inside the caller's onSuccess is then still just printed, as it is now. The other option is to move callback.onSuccess out of the try. That would change how exceptions from caller code spread up into the network layer, and I would rather not change that here. With the null check, the existing structure stays and the one-callback rule holds.

For the transfer records, I wrap the parseArray call in its own try/catch and treat an exception the same as a null result. In both cases I call callback.onFail(new VolleyError("ETHW 交易记录格式错误")) and return before the loop. This covers both ways a bad body can show up: a thrown parse error and a null array. The error carries a message rather than the exception because the null case has no exception. How each record is built inside the loop stays the same.

I also update the comments above each parse. They currently say no callback follows, and they should now say the failure is reported through onFail. No other files need changes, because onFail already exists on these callbacks. Callers that already handle network failures will handle these new failures the same way. It is still worth checking that none of them assume onFail always means a network error.

Tests should cover each scalar request with a non-numeric body and assert that onFail fires exactly once and onSuccess never does. The nonce test should also use "0x1a". With a valid number, only onSuccess should fire. If the callback's onSuccess throws, onFail must not follow. For transfer records, a JSON object body, a non-JSON body and an empty body should each produce a single onFail with the format-error message and no crash. A valid array should still produce the records in order.